LocalPlaybackTest keeps its own private helper for building frames of a moving car, duplicating the generator BackstageSession already has. The two copies can drift apart, so the over-speed and violation picture test could end up feeding different frames than the rest of the suite. There should be one shared generator for moving-car frames.

Right now LocalPlaybackTest has a private static movingCar(count, x, dx, y). It emits count lines of the form "car,left,y,left+200,y+200,7", where left is x + dx * i. BackstageSession already has movingCar(count, x, dx, y, extra), documented as a 200x200 car with the track id moving dx pixels a frame. It is package-private, which is probably why the test copied it instead of calling it. The plan is to widen that method to public, delete the local copy, and have overSpeedAndViolationWritePicturesNamedByVideoTime call BackstageSession.movingCar(40, 0, 18, 500, "").

Before deleting the local copy, I need to check that the shared method's output with an empty extra matches the local one exactly. That means the same box arithmetic, the same track id 7, and no stray trailing comma. I should also check whether any other callers use the local helper, and whether LocalPlaybackTest can reach BackstageSession (package and imports). The existing test still pins the outcome: the speed and violation pictures are written and named by video time from those 40 frames.